The mediated banner load/fail handling is being retired from the app, but a banner-only teardown helper for the kind-13 AppBrain banner adapter is left behind in MultiAdapter. It should go too, so no orphaned banner-destroy path lingers in the adapter holder.

Today destroyAdapter switches on kind and only acts for kind 13. It casts first to AppBrainBannerAdapter and calls onDestroy. Any Throwable is logged at level 4 under the "AppBrain" tag, together with second cast to AdNetworkInfo, and then swallowed. Every other kind falls through and does nothing. Its likely caller was the mediated banner failure path, whose doc says it "destroys the adapter and moves to state 4". That path, onBannerFailed, is being dropped from ComponentHolder along with onBannerLoaded and the mediation banner imports. Once those are gone, this method probably has no callers. Keeping it would only preserve a dead cast to a banner type.

I delete the whole method rather than stubbing it, since an empty stub would hide stale call sites instead of surfacing them. I still need to search for any remaining callers of destroyAdapter before deleting it. pauseAdapter and its resume counterpart still assume a banner adapter in first for kinds other than 11. I leave them as they are, but they need a separate look. A clean compile with no unresolved references to destroyAdapter is the main check.